The transaction threshold on the quick alerts details screen ignores the amount the server stores for the offering. It always falls back to zero, and so to the alerts default, when nothing is saved locally. The stored threshold amount should be shown and used.

Today, when `savedLocally` is -1, `defaultThresholdAmount` comes from `Integer.getInteger(serviceOffering.getThresholdAmount(...), 0)`. `Integer.getInteger` does not parse the string. It looks up a JVM system property with that name. No such property exists, so the call always yields 0. The `defaultThresholdAmount == 0` fallback then replaces the stored offering amount with `alerts.getDefaultThresholdAmount()` every time. The fix is to read the value from `getThresholdAmount` into a local string and actually parse it.

I treat an empty or null string as 0 through `TextUtils.isEmpty`, so the existing fallback to the alerts default still applies. I trim the string before calling `Integer.parseInt` to allow for padded server values. A non-numeric or decimal string would still throw `NumberFormatException`. I should check what format `getThresholdAmount` returns before relying on this.

A test should cover three cases: a stored value like "500" gives 500, an empty value falls back to the alerts default, and a locally saved value still wins.